The AdditionalInfoController view-holder setup looks up its phone, text and title views by raw integer resource IDs. These break silently whenever resources are renumbered and are unreadable to maintainers. The lookups should refer to the named view IDs so the binding stays correct and understandable.

Right now createViewHolder inflates R.layout.include_certificate_additional_info and then checks for three TextViews using the bare numbers 2131363066, 2131363067 and 2131363068. It records each number in missingId before the lookup, presumably so a failure can report which view was absent. The layout reference is already symbolic, but the child IDs are not. Hard-coded values like these are only valid for one particular build of R. Any new resource can shift them, and then the lookups would fail or hit the wrong view. The numbers follow info_phone, info_text and info_title in that order, and the first one found is the view that gets the phoneClickListener.

I'll replace each literal with R.id.info_phone, R.id.info_text and R.id.info_title, both in the missingId assignments and in the findChildViewById calls. The nesting, the order and the ConstraintLayout holder stay as they are. The file already uses R for the layout, so no import is needed here. Sibling controllers get the same treatment. A test should inflate the layout and check that the holder is built and that a click on the phone view invokes the listener.